The comment above the AppTheme call in MainActivityContent says the dark-theme flag is read from the home state. The value passed is actually settings.dynamicColor, so the comment misleads anyone reading the theming code. It should describe the value that is really read.

Each time this composable body runs, it takes the HomeViewModel from activity.viewModel and collects homeState through x_2.h. It then passes settings.dynamicColor as the first argument to MaterialThemeKt.AppTheme, followed by false, the -462815941 lambda key and flag 384. The comment calls that first argument the dark-theme flag, which is wrong. Someone reading it could conclude that dark mode follows a user setting, when it is the dynamic-colour setting being forwarded. I cannot tell from here what the hard-coded false parameter means, so I will not guess about it in the comment.

I am only correcting the wording to "dynamic-colour flag". The sentence about the key and the 384 flag being passed unchanged stays, because it is still true. Nothing about behaviour changes, so no test applies. Other comments nearby are getting the same cleanup: one in LocalLifecycleOwnerProvider now says "failed result" in place of "n_2", and in f0_2 "tickJob" becomes "job".